The now-playing state that MusicService publishes to PixelPlayerDataSource includes a favorite flag. The service always fills it with a hard-coded false, so it never reflects the real track. The flag should be dropped from the published state so consumers stop receiving a value that means nothing.

Today MusicService builds a NowPlayingState from the player's MediaMetadata and playback flags and publishes it through PixelPlayerDataSource. In that constructor call, the argument after the artwork bytes is a literal false for isFavorite. The service never looks up whether the track is actually favorited, so anything reading the state is told the track is not a favorite. I could wire up a real favorite lookup instead, but nothing here has that information to hand. Keeping a field that is always wrong is worse than having no field, so I am removing isFavorite from the data class.

Because the constructor is called positionally from Java, dropping the field moves every later argument up one slot. The call has to drop the false so that the shuffle flag lands on isShuffleEnabled and the repeat mode and timestamp still line up. Any other code that builds NowPlayingState or reads isFavorite, including named-argument calls in Kotlin, probably needs a look too. A test should publish a state and check that shuffle, repeat mode and timestamp come through correctly.